The home screen's view model has fallen behind the data layer and widget APIs it depends on. The repositories, mappers, entities and tracking models around it now use different names and shapes, so the screen no longer builds. It needs to follow those APIs again without changing what the home screen shows or tracks. Two product rules also need to be honoured. The setup prompt should appear only for premium users who have a bank enabled. The amount formatting helper should treat values as already being in the user's base currency rather than converting them.

The view model still calls the old surface everywhere. Some examples: observeSyncEvents for the syncing flag, observeWidgetsLayout and observeEditMode for the widget area, setMode, saveWidgets, replaceWidgets, clearWidgets and addWidgets for edits, widget.type and type.key for tracking, and SCAType.DAILY, accountType.isPro() and isProfessional for account classification. The UI state is read through isUnlocked and unreadCount. Each of these probably has a counterpart under a new name in the reworked layer, and I need to check each one in the project. Most edits are one-for-one renames: observeWidgets, displayMode, setDisplayMode, persistWidgets and mergeWidgets keyed on widget.id, account.isPro, SyncFrequency.DAILY, isShowChat and unreadCountMessage, GaugeState.colorName, and the HomeOptimizeState step flags.

A few spots change meaning and deserve more care. The sync flag used to arrive as a boolean stream. Now I derive it from observeRefreshState and treat only RefreshState.Queued as "refreshing". I have to check in the refresh-state type that Queued really is the state that covers an in-flight sync, or the title priority in refreshTitle will be wrong. The filter on tabs other than LOANS changes from a helper, isLoanCategory, to a direct comparison against AccountType.LOAN. If the old helper covered more than one category, accounts could slip through, so that needs a look. The total on the title is now summed from accountKey. The name reads oddly for an amount, so I want to confirm it is the amount field that currencyConverter.total expects.

For saving widgets I could keep a fire-and-forget replace call. But persistWidgets returns a flow, and moveWidget already collects it, so I collect it in the save path too. The comment about fetch-before-replace still holds because both collects suspend in sequence after the 500 ms delay. In refreshUserData, two entries become properties (userProperties and preferences) instead of refresh calls. They still have to be flows for merge to accept them, and collecting them may keep running rather than complete, which I should check.

trackCreditEligibility drops its null check because collectLocalCredit probably returns a non-null value. The event now takes displayMode() and statusLabels, and I need to confirm those types match the event's constructor. formatAmount no longer converts from Currency.DEFAULT. It builds the Amount directly in currencyConverter.getBaseCurrency() and formats it through formatAmount, because callers already pass base-currency values. That leaves the Currency import possibly unused, which is worth tidying. Setup visibility becomes the upstream flag ANDed with premiumAccountHelper.isPremium(). That value is read once per emission, so if premium status changes with no new upstream emission, the prompt will not update. I should note that limit rather than hide it.

Outside this file, the fragment and mappers move with it. GoodDealContainer.GoodDeal replaces the Item type in trackGoodDealClick. The fragment now reaches the view model internally, and refreshTitle becomes public, probably so a caller outside the class can request a title rebuild. The buildTitles, buildAccountGroups, buildSection and balanceChart names on the mappers need checking against what they return, since the emitted state types must not change.

Tests should pin a few things. RefreshState.Queued yields a refreshing title and other states do not. Setup stays hidden when the upstream flag is true but the user is not premium. formatAmount formats in the base currency with no conversion. isActiveAccountId keeps its documented results, including the null-bank pro case. And widget tracking events carry id.nameTracking with 1-based positions.